On the "我的客户" screen that a self-operated salesman opens from the "我的" tab, pulling up to load more clients does not reliably page through the full list. A salesman with more than one page of clients should be able to keep pulling up and get each further page in turn, until every client has been fetched. The backend already reports how many clients there are in total, so the screen should use that to know whether more pages exist. This matters because a salesman who cannot reach later pages cannot find or open those customers.

The client list is fetched from user/base_paper_user/my_client with QueryFrom set to proprietarySeller and a currentPage parameter, and it sits inside a BGARefreshLayout (refreshLayout_follow) over the add_listview ListView. MyClientBean today only carries the list, so the screen has no total to compare against. Its load-more decision probably rests on something weaker, such as the size of the last page, or the page counter isn't advanced correctly. Either way, a user can't count on reaching page two and beyond. The response envelope also carries a totalCount, so the fix is to parse it and let paging follow from it.

I'll give MyClientBean a totalCount field with a getter. Then I'll have the customers screen keep its current page and, on load-more, request the next page only while more clients remain than it has loaded. I prefer this to guessing from a short last page, because the stubbed and real responses may return fewer rows than a full page while more still exist. The paging code in the customers activity still needs a look to see where the counter and the end-of-list check live. The load-more callback must also end the loading state after each response, otherwise a second pull-up is ignored.

Edge cases: a total that divides evenly by the page size, a total of zero, and a missing totalCount. The last one defaults to 0 and must not trigger endless requests. The layout's end-of-loading animation also has to settle before the next pull-up is accepted.

The test extends selfOperatedSalesmansCustomers. The stubbed response reports totalCount 21, which is three pages of ten, and the test calls beginLoadingMore on the refresh layout. It checks that the request carries currentPage "2". It then waits on the main looper until the ListView shows two rows, meaning the second page was appended and not replaced. It idles the looper for 300 ms so the loading state clears, pulls up again and expects currentPage "3". Tapping the first row must still open the detail screen with the company name.